The goods specs view model no longer builds: its `LoadingState` calls use named arguments (`loadingEnum`, `showLoading`) that the constructor does not accept. It should compile again and still report Loading, Success and Error, each with the flag false.

`getGoodsSpecs` posts three `LoadingState` values. It posts Loading before the request, Success after posting `specsList`, and Error in `onError` after the toast. Each call passes the enum and `false` by name. Neighbouring code is inconsistent: `SortGoodsVM` names the second argument `isRefreshLoading` for the same slot. So I can't rely on any parameter name matching. Probably `LoadingState` is declared where Kotlin can't apply named arguments, which would also explain why related screens now use setters and accessors differently and need `else` branches in their `when` blocks.

I could rename the constructor's parameters or add a small factory. Passing the two values by position is the narrowest fix, and it matches what the other view models are moving to. The risk is order: the enum comes first and the boolean second, and the boolean has to stay `false` here. A test should observe `loadingState` and check the Loading→Success and Loading→Error sequences, each with the flag false.